The image picker's camera path needs to ask the user for permissions that are not granted yet, but the permission helper can only report what is granted and cannot prompt. It should be able to request a given set of permissions, with the user's answer arriving in the usual permission-result callback.

Today `PermissionManager` builds its required list in `getRequiredPermissions` from fine location and camera. It adds background location only when `Build.VERSION.SDK_INT >= 29`, then walks the list to mark each entry's status. A boolean check resolves to `PermissionStatus.APPROVED`. Nothing in the class actually asks the user. Meanwhile the picker activity now builds the manager with a callback that starts the camera on `APPROVED` and cancels otherwise, so something has to trigger the system dialog. I am adding a small method that hands the permission array to `ActivityCompat.requestPermissions`, using the manager's own `activity` and `requestCode`. The answer then lands in `onRequestPermissionsResult`. I still need to check that the activity forwards that result back to the manager with the same request code, or the callback never fires.

While here, the `StatusPermission` constructions carry two extra trailing arguments (`2, null`) whose meaning is unclear. I will pass just the permission and `false`, but I need to confirm that `StatusPermission` really has a two-argument constructor. A test should pin down that the request passes through the exact array and `requestCode`. It should also check that the required list has two entries below API 29 and three from 29 on.